The floating YB icon and its loader misbehave in several ways. A package-animation icon shows each particle twice per message and keeps posting particles after it is released. The icon does not reliably keep the touch stream after a touch-down, so drags can be lost. Loads that end with nothing to show leave the controller stuck "loading", so later shows never happen. Corrupt cached icons are not fetched again, checks without a verified order and failed requests should end as failed, and page calls must hand the page its params unchanged. All of this should be fixed and pinned down by tests.

In SuspensionView the message handler calls showFloatingIcon twice for every MSG_SHOW_FLOATING_ICON, so a package icon adds two particles per message. release() clears the show, frame-stop and frame-restart messages but not MSG_PACK_PLAY, so the pack loop can keep firing on a view that has already been taken off the window. The particle duration is computed as (int)(Math.random()) * 200 + 600. The cast truncates the random value to zero before the multiply, so the duration is always 600 instead of varying. onTouchEvent ends by returning super.onTouchEvent(event), which for a plain layout probably returns false on ACTION_DOWN. If it does, the view never gets the moves that follow, and dragging depends on luck.

The fixes are direct. Call showFloatingIcon once, also remove MSG_PACK_PLAY in release, move the cast outside the multiply, and return true from onTouchEvent so the icon owns the gesture from touch-down onward. I prefer returning true over making the view clickable. The view handles the whole gesture itself, and a clickable flag could bring in click handling that nobody wants.

PluginController sets loading while it fetches icon resources. In loadAnimIcon, several branches finish without ever calling loadResources. A package icon whose imgList is present but whose image object is missing is one; in that case the code would also dereference a null image. Others are a frame icon without imgList and any other animation type. The loader's failure return is another path that leaves loading set. In all of these, loading stays true and the next showPlugin probably does nothing. I will require both image and imgList for the package branch, and set loading to false in each empty branch and on the failure path. Clearing the flag right where each path ends is clearer than one catch-all reset. That reset could race with resource loads that are still in flight.

Other pieces in the same area need the same treatment, and I have to check them elsewhere. ImgDownloadManager probably trusts any cached file and should fetch again when the file does not decode. The check result should come out "failed" when the reply has no verified order or no data at all. YBHttpRequest.get should report onException when a request fails. The JS call builder should escape quotes and backslashes so the page reads the params exactly as they were sent.

In this test class, the drag test first asserts that dispatching ACTION_DOWN returns true. A new package test pauses ShadowChoreographer so that only the icon's messages run. It uses frameTime 100 and interval 1000, then expects two children after 100 ms: the icon plus a single particle. It then releases the view and idles for 1000 ms, which must not crash. A load test runs showPlugin(99) and waits for loading to clear. It then shows plugin 1 and feeds two configs that show nothing: a package icon without particle images, and an sdkIcon the server lacks. Each must end with loading false.

The cache test writes three junk bytes over the cached sign icon and turns off invalid image data in ShadowBitmapFactory. It then expects exactly one more server hit for that icon. The check test routes two replies through StubServer, one with verify false and one with no data, expects "failed" for both, and reinstalls YbServer in a finally block. It also GETs a missing icon and expects the failure callback. The JS test builds a call with a value that holds double quotes, a backslash and single quotes. It strips the wrapper, undoes the JS escapes, and checks that params.v comes back unchanged.